In the position list, a row whose city, work-year or degree is empty or the text "null" sometimes shows another position's value in that field while scrolling. Each row should show only its own data, with these fields left blank when the value is missing.

In getView of CommPosAdapter, cityName, workYear and degreeName are written to item_pos_city, item_work_year and item_pos_degree only when they are non-empty and not the literal "null". The viewHolder pattern means a row can be recycled. If the new item has no value for a field, that TextView keeps whatever an earlier item set, so stale text leaks into the wrong row. The fix is to always assign something: the value when it is valid, and an empty string otherwise. The existing guard still decides validity, and the comment needs to describe the new behaviour. I could hide the views instead, but that would change the row layout. Clearing the text matches the current intent.

Other fields bound in this getView probably deserve the same check. A test should bind an item with a city, then reuse the same view for an item whose city is "null" or empty, and assert that the TextView is blank.